The comment on the cell builder in the table screen says each cell's number is row × 10 + column, and that row 3, column 4 gives components named no_34, space_34 and lbl_34. That is not what the code computes. Anyone who looks up a cell's components by name from that comment gets the wrong name. The comment should describe the numbering the code really produces.

In lambda5, the cell number is built as Table.Lit46 × row + no, with the multiply and add done through callYailPrimitive. An unbound row or column signals an "Unbound Variable" runtime error before any arithmetic runs. The multiplier is Lit46, the same literal that is passed alongside rowAction as the upper bound to yailForRange. It is a 5, not a 10, so the comment's formula and its worked example are both wrong. Row 3, column 4 really gives 3 × 5 + 4 = 19, so that cell's components are no_19, space_19 and lbl_19.

The other way out would be to change the constant to 10 so the comment becomes true. That would also move the range bound that shares Lit46, which changes how many rows are built and renames every component. Other code probably looks those components up by name, so I am fixing the comment to match the code. Behaviour does not change, and the unbound-variable note stays as it is. If a test is added, it should pin down that the cell for row 3, column 4 yields components named with 19.